On the acceptance form categories screen, and on the other acceptance pages that share the same header, the back arrow and title are clipped. This happens because the header is pushed below the status bar. The header should keep its gap below the status bar and show both controls in full. A page stacked in fragmentContainer should still start at the top.

Right now onCreateView in AcceptanceFormCategoriesFragment calls setPadding on binding.header.root with a top value of StatusBar.getHeight plus ScreenUtil.toDP(20). The offset sits on the header rather than the root, so a page stacked in fragmentContainer starts at the top too. The problem is that the header probably has a fixed height and its back arrow and title are centred inside it. A large top padding shrinks the space left for those children, so they get clipped. Moving the offset onto the root would fix the clipping but bring back the double push for stacked pages.

So I keep the offset on the header but make it a top margin through its MarginLayoutParams. A margin moves the whole header down and leaves its inner height alone. The cast assumes the header's parent supplies margin params, which I still need to confirm for each layout. The same padding pattern appears in AcceptanceFormDefectsFragment, DefectsFragment, AcceptanceDocumentsFragment and AcceptanceFormSubcategoriesFragment, all with the status-bar offset. AcceptanceStatusFragment has it too, with only the 20 gap. All of them need the same switch. A test should check that the back arrow and title are fully visible below the status bar, and that a stacked page still starts at the top.